Tapping a web link inside the app shows a "leave the app?" confirmation. This happens both on the common web pages and in the topic reader, but the two screens don't behave the same. The topic reader only applies the reader's chosen text size to the dialog when a size is actually stored. The common web view applies whatever value is stored, even zero, which can leave the message and buttons unreadable. Both screens should show the same confirmation: not dismissable except by its two buttons, opening the link in the browser on "proceed", and honouring a saved text size only when one exists.

Today CommonWebView's shouldOverrideUrlLoading sends any URL starting with "http" to a private createDialog. That method builds a non-cancelable AlertDialog with the proceed_outside_app message, a noThanks button that just dismisses, and a proceed button that dismisses and starts an ACTION_VIEW intent, catching ActivityNotFoundException. After show(), it reads the int "font_size" from StorageUtil and unconditionally sets the message and both buttons to that many sp. TopicReaderFragment has its own confirmOutsideLink, which is nearly the same code. It reads the size through its mStore field and only resizes when the value is greater than zero.

The difference is the cause of the bug. When no size has been saved, the stored value is probably zero. CommonWebView then sets the message and button text to 0 sp, while the topic reader leaves the theme's sizes alone. The two copies drifted because each screen owns its own copy. Patching the guard into CommonWebView alone would fix the symptom but keep two copies free to diverge again.

So I want one static helper in the utils package that takes an Activity and the URL and does everything. It builds the dialog, starts the intent from the activity, and resizes only when the stored size is positive. I'll base it on the topic reader's version because that one has the guard and the compact loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. It can't use mStore, so it gets the store through StorageUtil.getInstance(activity), the same way CommonWebView already does. The other option the code suggests is a shared method on BaseFragment. That would tie the dialog to fragments and to whichever storage field each subclass happens to keep. A small final class with a private constructor only needs an Activity, so any future screen can use it.

Both call sites then pass getActivity() and the URL. In CommonWebView that means dropping createDialog and the imports only it used: DialogInterface, TypedValue, Button and AlertDialog. TextView and StorageUtil stay imported because other code in the fragment probably still needs them. The topic reader loses confirmOutsideLink and the same imports. Its handleLink still returns true after showing the dialog. The two screens still decide differently which URLs count as outside links: "http" as a prefix in one, "http:" or "https:" in the other. I'm not unifying that here. Starting the intent from the activity rather than the fragment shouldn't change what opens. The resizing still has to run after show(), because the message view and buttons don't exist before that.

A test should check several things. With "font_size" unset or zero, the message and both buttons keep their default sizes in both screens. With a positive stored value, the message and both buttons all take that value in sp. The dialog must not close on back or an outside touch. "No thanks" should only dismiss. "Proceed" should fire ACTION_VIEW with the exact URL, and a missing browser should be swallowed rather than crash.